The copy and progress code in the drag-and-drop paste thread uses local names that say nothing about their purpose. One flag is called `returnBoo`. A counter is called `realPros`, and a parameter is called `file_length`, which breaks the camelCase used everywhere else in the class. Readers have to trace each use to learn that one marks a fully read source and the other holds the last progress percentage sent. This matters most in the cancel and temp-file commit paths. I want these names to state their meaning, with no change to behaviour, signatures visible to callers, or progress reporting.

At present `copyFileStream` and `copyFileStreamForPcCast` each keep a boolean `returnBoo`. It starts false and is set by one extra `in.read(buffer)` after the loop, which is true only when that read returns -1. The value is passed to `commitTempFile` in the finally block and combined with `!tempFile.exists()` for the return value. So the flag means "the source was read to the end." On an exception, or after a cancel break that leaves data unread, it stays false and destFile is not committed. The name `returnBoo` only says the flag feeds the return value. It hides the real question, which is whether the copy finished. I plan to call it `copyComplete`.

The second name is `realPros`. It is a local in `copyFileStreamForPcCast` and `createTemporalFile`, and also a parameter and the return value of `reportProgress`. For files larger than 100 × buffer.length, `reportProgress` sends a PROGRESS message only when `100 * copiedBytes / file_length` exceeds this value, and then raises it by one. It is therefore the last whole percentage already reported. `reportedPercent` says that. `file_length` in `reportProgress` and `createTemporalFile` becomes `fileLength` to match the class's camelCase.

I considered a larger cleanup: folding the two copy methods together, or replacing the trailing-read trick with a separate completion check. The comments next to that read already explain it, and it drives both the commit decision and the cancel case. Changing it would put behaviour at risk in a change meant only for readability. So I keep this a pure rename and update the nearby comments that name the old identifiers. That covers the one in `copyFileStream` about the flag staying false on an exception, the one above the size threshold in `reportProgress`, and the inline `//100 * BUFFER_SIZE >= file_length` notes.

There is a shadowing risk to check. The class already has a field `copyCompleted`, which `createTemporalFile` sets to false. The new local is `copyComplete`, without the "d", and lives only in the two copy methods. It does not shadow the field, but the names are close, so I will confirm that no assignment in those methods is meant for the field. `createTemporalFile` keeps its own local `buffer` as before, and its `reportedPercent` is a separate local from the one in `copyFileStreamForPcCast`.

The effects outside this file should be small. `reportProgress` and `createTemporalFile` are public final, but renaming a Java parameter does not change the signature or any call site, so callers compile unchanged. Renaming the locals is invisible outside each method. I still want to search the project for anything that refers to these names in text, such as log strings or documentation. Log messages like "copyFileStream Exception" do not use the names and stay as they are.

No new tests are strictly needed, but the existing ones should still pin the behaviour down. A full copy returns true and leaves no `.tmp` file. A cancel mid-copy (isRunnable2 false) returns false and does not commit destFile. An exception from the streams leads to SingleFileCopyException and no commit. Progress messages for a file at or below 100 × buffer.length go out after every chunk. Above that threshold they go out at most once per chunk, as the whole percentage climbs. A zero-length file makes `reportProgress` return 0, and a null `pasteHandler` returns the value passed in unchanged.